Several IM classes have moved from the com.alibaba package tree to android.alibaba: ActivityAtmBase, ImContactService, ImUser, ImCallback, and some other openatm model and factory classes. Files that still import them by their old names no longer compile. Every caller needs to point at the new locations so the seller app builds again.

This file imports ActivityAtmBase from com.alibaba.hermes.im, ImContactService from com.alibaba.im.common.contact, and ImUser from com.alibaba.openatm.model. Those classes now live under matching packages rooted at android.alibaba. The old imports probably no longer resolve, so the build fails here and in every other file that uses them. I am only changing the import lines. The class names stay the same, so code that uses ActivityAtmBase, ImContactService or ImUser in the body needs no edits. I will not add a forwarding alias in the old package, because that would leave two names for one type.

The move is partial, and that is the part to be careful with. ImLog, ImUtils, ImEngine, ImResult, ImUserProfile and ImConnectionListener still sit under com.alibaba, so I must change only the moved classes and leave neighbouring imports from the same packages alone. Other callers across the module need the same narrow edit. There is no behaviour change, so a full compile of the module is the real test that nothing still points at the old packages.